On the GPS settings screen, when GPS is off, switching on either the GPS toggle or the speed-alarm toggle asks the user to enable GPS. Pressing Cancel always switches off the speed-alarm toggle, even when the GPS toggle asked. The toggle that asked should be the one that goes back off. Separately, on both this screen and the alarm screen, saving a speed limit with spaces around it (like " 90 ") or a number too large for an int crashes the app. Padded input should save, and oversized input should get the usual invalid-value toast.

Both toggle listeners in GpsSettingActivity call isGpsEnabled(), which shows the enable-GPS dialog when the provider is off. That dialog's negative button is hard-wired to speedAlarmToggle.setChecked(false). So cancelling the dialog raised by the GPS toggle leaves the GPS toggle checked and wrongly unchecks the speed alarm. I'll pass the CompoundButton from each listener through isGpsEnabled into showGpsDialog and uncheck that one on Cancel. Two near-identical dialog builders would also work, but passing the button keeps one dialog and fits how the listeners already hand me compoundButton. Whatever the speed-alarm listener does on uncheck, such as clearing the notification-speed preference, should still happen through setChecked.

The save handlers in both activities check the trimmed text for emptiness and for exactly "0", but then call Integer.parseInt on the untrimmed text. Surrounding whitespace therefore throws NumberFormatException, and so does anything past int range. I'll parse the trimmed text and catch NumberFormatException, showing the same toast each screen already uses for bad input ("InValid value" here, "Please Enter Valid value" on AlarmActivity) and returning without saving. A digit-count cap would be arbitrary. The try/catch covers every unparseable case with the existing message. "00" still passes the check and parses to 0. I'm leaving that behaviour as it is and updating the comments to say what is now rejected.

For tests, I'll open the settings screen with GPS off, so both toggles raise dialogs. Cancelling the second dialog should uncheck only the GPS toggle and leave the speed-alarm toggle checked. Cancelling the first should uncheck the speed alarm and clear the notification-speed preference. For saving, " 90 " should store 90 with the chosen unit, and "99999999999" should join "" and "0" as refused: the screen stays open and shows the toast, on both activities.